This fragment, which lists the applications of one category, does its null checks and its "property not initialized" failures through a helper class called `h`, imported as `t.q.c.h`. Its methods `h.h`, `h.i` and `h.b` say nothing about what they check. Other files in the project already use the standard Kotlin runtime null-check helpers. This file should use them too, so that readers can see each check's intent. Behaviour must not change: the same inputs should still fail, and the failures should still name the same parameter or property.

Today every guard in this fragment goes through one helper, `h`, in three forms. `h.h` with a name runs where a parameter such as category, listener, inflater or view is null. `h.i("recyclerAdapter")` runs where the adapter field is read before it is set. `h.b` with a name follows each `_$_findCachedViewById` lookup of the recycler view. After each `h.h` or `h.i` call there is a `throw null`. The names tell a reader nothing, and since the rest of the project is moving to the Kotlin runtime helpers, this file is the odd one out.

The uses map one to one. `h.h(name)` on a parameter known to be null becomes `Intrinsics.checkNotNullParameter(value, name)`. `h.i(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. `h.b(value, name)` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`. The runtime versions of the null checks take the value as well as the name, so I pass the variable that has just been tested. I could instead throw plain exceptions by hand or wrap the checks in a local helper. I reject both: the other files use the Intrinsics calls, and one shared form is what makes this readable. I keep every `throw null` after a call that always throws, because the Java compiler still needs a statement that ends the path in methods that return a value.

There is one edge I need to look at. Each runtime call has its own exception type and message format. I need to confirm that they match what `h.h`, `h.i` and `h.b` threw. If callers catch a certain type or read the message, a change there would be a real difference in behaviour. Control flow must stay as it is. When there is no activity, onViewCreated creates no adapter, so `getRecyclerAdapter` still throws. The same listener still fills both listener parameters of the adapter. The null checks on the recycler view stay where they are, before `setLayoutManager` and `setAdapter`.

Beyond this file, the same replacement runs across the project. `SendingActivity`, `LoadFilePreviewTask` and `LoadTextPreviewTask` are moving off `h` and the similar single-letter helpers in the same way. Once no file imports `t.q.c.h`, that class can probably go, but I still need to check for remaining uses before removing anything. In this file the only import change is swapping `t.q.c.h` for `kotlin.jvm.internal.Intrinsics`.

Tests should pin down the failure paths. `newInstance` with a null category should throw an exception that names "category". With a valid category and a null listener, it should name "listener". Calling `getRecyclerAdapter` before the view is created should throw an exception that names "recyclerAdapter". onCreateView with a null inflater should fail naming "inflater", and onViewCreated with a null view should fail naming "view". A normal run with an activity should attach the adapter and give it the category's list.